AdLoader's fields and one of its methods have unreadable names like oooO000, o0oO0O0O and oo0ooOoo. That makes AdLoadReporter and the tests that poke at loader state hard to read and easy to get wrong. The loader's members should have names that say what they hold and do: module id, position id, ad source, context, session id, load time, result count and stopping the load timer. Behaviour must not change.

Today AdLoadReporter.notifyResult first calls loader.oo0ooOoo(). It then reads oooO000 as the module id and oooOoOO0 as the pid, and takes the source type from o0oO0O0O when that is non-null, passing all three to each AdRequestListener. If o0oO0O0O is set, it reports an ad_request operate through AdOperateStats.getInstance(loader.Oooo00O), passing o0OO0o0, oooOoOO0 and oo0Oo0O0. Last, it increments oOOOOoO0 on every result. The meaning of each field can only be worked out from how it is used here, which is exactly the problem. So I am renaming the members on AdLoader itself rather than adding comments or local aliases in the reporter. Aliases would leave every other reader of the loader just as confused.

The renames are stopLoadTimer, moduleId, positionId, source, context, sessionId, loadTime and resultCount. I also update the comment about the counter. The null check on source stays, and so does the odd SDK_INT timing check, so nothing behavioural shifts. AdLoader's declarations and any other code touching these members probably need the same renames; I'll search the project. AdTest sets the source to null on a sourceless loader, so it switches to the new name. It should still pin down that listeners receive the pid even with no source, and that notifyResult does not fail in that case.